In MainActivityTest, every test that feeds an image to MainActivity repeats the same steps. It builds a PNG of a given size, invents a content URI, registers an input-stream supplier for that URI on the shadow content resolver, and then passes the URI on. The gallery-pick test and the decodeUri sampling test each carry their own copy of this, with different URI schemes. Setting up "a picked gallery image of W×H" should take one call, so that each test says only what it checks. The assertions and expected sizes stay exactly as they are.

Right now the static helper png(width, height) only returns PNG bytes. Each caller then builds a Uri under content://media/external/images/media/, registers a ByteArrayInputStream supplier with shadowOf(activity.getContentResolver()), and uses the Uri. The gallery test uses a fixed id of 7. The decodeUri test loops over two sizes and keys the URI on s[0] alone. That is four lines of plumbing per image, and it hides the real point of each test: the 1000×700 image ends up as a 500×350 background, and the two sizes halve or don't against a required size of 320.

I plan to replace png with an instance method, galleryImage(width, height), that returns a Uri. It has to be an instance method because it needs activity to reach the content resolver. It compresses the bitmap, builds a URI from both dimensions ("WxH"), registers the supplier and returns the URI. Putting both width and height in the URI keeps different sizes from colliding. With the old scheme, two images of the same width but different heights would have overwritten each other's registration. Each supplier call creates a fresh ByteArrayInputStream. That matters because decodeUri probably opens the stream twice, once to read bounds and once to decode. A stream that was already consumed would break the second pass.

Both call sites then collapse to a single expression: the receiveResult intent data in one test, the decodeUri argument in the other. The expected values stay untouched, 500/350 and the {640,2000,320,1000} and {639,2000,639,2000} rows. Nothing outside this class should depend on png, but I still need to grep the test file for any other caller before removing it.